The exported test report lists only each test's summary text, so a reader can't tell which paragraph belongs to which test. Each entry in the HTML report should be headed by that test's name, so the file can be read without referring back to the app.

Right now ExportTask writes an HTML file with a paragraph per test, each holding Test.describe(context). Nothing in the file says which test a paragraph describes, unless describe happens to include the name itself. That probably doesn't hold, given the class comment only calls it a summary. The title is already on the test as params.getTitle(). The smallest fix is to print it as a heading just before each paragraph, inside the same loop. I'd rather do that than fold the name into describe(), which other screens probably use as-is. I'll update the class comment to say the report holds name and summary.

The title goes into the HTML unescaped, just like the describe text already does. That matches the current output, but a title with markup characters would render oddly. Still, it's worth a look later. The test for this export should read the written report back from the picked folder. It should check that each selected test's title appears in a heading alongside its summary.